DetailActivity is cluttered with noise that hides what it does. Methods copy fields into throwaway locals (screen name, analytics, banner ad, repository, cached quote list) before using them once. They cast values that already have the right type: the DAO handed to update tasks, items read from the shared quote list, and Glide request chains. Several imports exist only to support that clutter. I want the activity tidied so each method reads directly in terms of the fields it uses, with no change at all to logging, ad lifecycle, read/favourite updates or image loading.

Right now nearly every method in this activity opens by aliasing fields. showTextSettings copies screenName into str and then assigns firebaseAnalytics = analytics separately in each of its five branches, only to pass both to AppUtils.logEvent at the end. applyTextStyle does the same with currentStoryText2 and firebaseAnalytics, and onClick and changeOpacity keep a local copy of screenName that is used solely for logging. onResume, onPause and onDestroy pull adHelper into a BaseAdView local, and onDestroy also pulls storyRepository into an AdRequestManager local before it closes and nulls it. Wherever the code marks a quote read or favourite, it casts storyRepository.dao to AdsProvider before building an UpdateTask. It also reads MainActivity.cachedStories into a raw ArrayList and casts each element back to Quote. The Glide calls wrap the chain in RequestBuilder casts.

None of this does any work. Every alias is only read, never reassigned, and the per-branch analytics assignment always stores the same field. The casts restate types the expressions should already carry. What this leaves is methods where it is hard to see which values change, and a set of imports (BaseAdView, AdsProvider, RequestBuilder, ArrayList) that exist only for the clutter.

My plan is to use the fields directly: analytics and screenName in the logEvent calls, adHelper in the three lifecycle methods, storyRepository in onDestroy, and storyRepository.dao straight into UpdateTask. I will also index MainActivity.cachedStories directly and drop the Quote casts. I could keep the locals under clearer names, but a local is only worth having when it guards against the field changing between reads. On the UI thread, inside these short methods, I don't believe that happens. In onDestroy the close-then-null order on storyRepository stays exactly as it is.

The casts only compile away if the declared types back them up, and I still need to check those. MainActivity.cachedStories has to be declared as a typed list of Quote. If it is a raw ArrayList, then get() returns Object, and setRead, setFavourite and the Quote assignment in changeQuote will not compile. UpdateTask's constructor has to accept whatever type storyRepository.dao is declared as, without the narrowing to AdsProvider. For Glide, placeholder and diskCacheStrategy should return a typed RequestBuilder, so into() resolves without a cast. The compiler will confirm all three. After that I will remove the unused imports and leave AdView, Glide and FirebaseAnalytics in place, since they are still referenced.

I also need to be sure that reading screenName and analytics at log time gives the same values as capturing them at method entry. That depends on nothing in these methods, or in code they call, reassigning those fields partway through. I expect that holds, but the click handlers in onClick should get a quick look. The size-greater-than-zero guard before indexing cachedStories at currentIndex stays as it is. So does the assumption that currentIndex is in range. I am not touching that logic here.

To check the result, each TEXT_SETTINGS and DETAIL_TEXT_QUOTE event should still be logged with the same screen name and label: SIZE, COLOR, FONT, ALIGNMENT, BG_OPACITY, the gravity, underline and caps labels, and the opacity and font-size labels. Opening an unread quote, and switching to one with changeQuote, should still queue a READ update and mark the cached entry. Toggling favourite should still flip the FAVOURITE column and the cached flag. The banner should still be resumed, paused and destroyed with the activity, and the repository closed and nulled on destroy. The gradient and URL backgrounds should load into backgroundImageView with the same placeholder as before.